The country/city registration field's arrow tap is wired with an inline lambda that calls a member onArrowClick, and its handler sits in a separate file that is left out of the build. The arrow click should go through the shared ClickActionListener dispatch, like the other built views, so the field builds and behaves consistently.

Right now CountryCityField sets its arrow listener with a lambda that calls onArrowClick(binding). ClickActionListener dispatches on actionId, and its kind 3 handler lives in a companion file that is excluded from the build. That handler calls a static CountryCityField.onArrowClick(widget, binding), so it does not match the member form the field currently uses. I want the field to build ClickActionListener(3, this, binding) directly. That means invokeListener3 has to move into the built ClickActionListener as a private method, with a 3 branch in onClick and imports for CountryCityField and CountryFieldBinding. The extension function and those imports come out of the excluded file, and its header comment gets updated so it lists 4 as the only left-out registration field.

I am keeping the static call form the handler already uses. I still need to check that CountryCityField actually exposes onArrowClick(widget, binding) statically, or give it one. Otherwise ClickActionListener will not compile. The casts assume target is the field and payload is its binding, and the constructor order (3, this, binding) guarantees that. A test should tap arrowImage and check that the field reacts exactly as it did with the old member call.